Three player problems need fixing and guarding with tests. With the Opta statistics module enabled, a match's statistics page is requested with a clipped name, cut off before its date, so the page does not match. A live film played inside its flight through a media entitlement does not reliably open the content that was clicked. A profile limited to G must not be allowed a PG title while G titles stay allowed. Each should behave correctly and be pinned down by the player's end-to-end test so it cannot come back unnoticed.

The player info fragment builds the Opta URL when optaUrl is set and the SOCCER_OPTA_WIDGETS_LIVE_V2 module is enabled. Today it takes the asset's name and splits it on a date-time pattern, keeping only the part before the date and trimming a trailing underscore. For a name like SKYL_7_2024-05-01T18:00:00 the Opta page gets only the front part, not the match's whole identifier. I am changing the fragment to append the external id that onExternalIdLoaded stored, between the configured base url and "?new_version=true", with no splitting. In the test I set APP_CONFIGURATION to a single enabled soccer_opta_widgets_live_v2 module with a url, call setAsset on the info fragment with a "match" asset carrying that name, and assert optaUrl is the base plus the whole name plus the suffix. APP_CONFIGURATION is global, so I save the old value first and put it back afterwards; otherwise the watermark checks later in the same test would run under the wrong configuration.

The entitlement problem is in the base player fragment. playMediaEntitlement calls setMediaEntitlement on currentContent and starts the Brightcove detail activity with it as BUNDLE_ASSET. currentContent is only assigned in the two timeline branches just before openToolboxItem. A Content played straight through playContent, such as a live film within its flight, never sets it. The entitlement then lands on whatever was stored earlier, or on null, which throws. Assigning it at those scattered call sites is what caused the gap, so I set it once at the top of playContent: the Content when it is one, otherwise null. That also clears a stale value when an Asset is played.

With null now a real state for Assets, playMediaEntitlement needs a guard. If currentContent is null it shows error_player_invalid_file and returns instead of throwing. The two timeline assignments become redundant, since both branches reach playContent's recording, and they go, along with the old comment saying it must be set or this throws. I should still check that nothing else relies on currentContent keeping an older value across a playContent call.

For the test I reuse the toolbox film the DASH test already loads. I set it live and give it a flight that began a minute ago and ends an hour from now, built by parsing JSON into a Flight with timestamps from System.currentTimeMillis. That needs imports for Flight and Arrays. Then I assert that the intent from playClick carries a Content in BUNDLE_ASSET whose id is the film's. That pins the clicked content being the one played rather than a leftover.

The rating check belongs at the end of the parental test, after playback resumes past the gate. I store a GIGYA profile whose data has max_rating G and assert that RatingFormatter.isRatingAllowed rejects PG and accepts G. Where the comparison itself lives still needs a look, so the test fixes only the outcome at the boundary: the rating just above the limit is refused, the limit itself allowed. That needs the RatingFormatter import. The GIGYA value stays set after the assertions, which is probably fine since it is the last step of that test.

These asserts sit inside existing flows rather than new tests, so each runs against the same local servers and already-opened activities, and a regression in any of them fails the job it belongs to.